The popup code in ReleaseNeedActivity gives its background color as the raw hex literal 0x00000000. A reader has to decode the digits to see that it means "fully transparent." The same popup setup in other screens should state that intent plainly and read the same way, with no change in behavior.

In this activity the PopupWindow setup first sets a BitmapDrawable as background and then replaces it with new ColorDrawable(0x00000000). The comment above explains that the replacement is a fully transparent drawable, and that a non-null background is what lets outside taps close the popup. Eight zero digits do come out to transparent, but the intent is easy to misread. ReleaseFloorActivity has the same pattern with only seven zeros, 0x0000000. That still evaluates to zero, yet it shows how fragile the literal is.

I'll use Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import. Behavior stays the same: the background is still non-null and fully transparent, so outside-tap dismissal and the dismiss listener are unaffected. I'm not adding a helper for this, because the framework constant already names the value. ReleaseFloorActivity gets the same replacement so both screens read alike. A quick manual check that tapping outside still dismisses the popup is enough.